Responses where the server sends objects as quoted strings come out wrong: every backslash becomes a slash, so escaped quotes and other escapes inside those objects are corrupted or break parsing. Each activity should undo those escapes correctly so the values reach the user intact.

Right now `convertStandardJSONString` turns every backslash in the raw response into a slash. It then strips the quote before `{` and after `}`. The second `replace("\\", "")` never matches, because no backslashes survive the first call. This fails in a few ways. An escaped quote inside a quoted object becomes `/"`, which ends the string early, so `JSONArray` probably fails. A real backslash or a `\n` becomes literal slash text. What each object needs is one level of escaping undone, not a blanket swap. The same body is copied across many activities and `CommentAdapter`, so I will put the logic in `MultiPlatformHelper` once and have every copy call it. The comments that still say "backslashes become slashes" must be corrected as well.

In this upload screen I also stop the generic error toast for code 5. The code 4 branch and the else branch show the same `programm_error` message, so code 5 was just falling into the else. Tests should check several cases. A quoted object holding `\"` and `\\` should parse to the right values. Nested objects should stay correct. Backslashes outside quoted objects probably should be left alone.